The CP user info screen and the other CP tag lists call RTextView and the flow-layout tag adapter through unclear one-letter methods, `a(...)` and `c()`. The code should use the libraries' real, readable methods so that tag colours and refreshes still work and stay maintainable.

In CpUserInfoActivity, once the colour strings from the JSON are in colorList, the code calls `tagAdapter.c()`. In the adapter's getView it calls `textView.a(Color.parseColor(...))` to colour each tag. What `a` and `c` mean is unclear from the names. Judging by context, the first probably sets the tag's normal background colour, and the second probably tells the flow layout that its data changed. I want the intent to be readable and to match the named API of the tag adapter and of com.ruffian.library.RTextView. So I use `notifyDataChanged()` on the adapter and `setBackgroundColorNormal(...)` on the text view. The arguments and the call order stay the same.

The same one-letter call on RTextView also appears in CpPreviewAdapter, CpItemAdapter and CpCardPagerAdapter, so those change together. CpCardPagerAdapter also needs its BaseMessageBean import pointed at me.valmetor.base.net.bean. Other places that call these methods still need a look. Colour parsing and indexing stay as they are. A test should check that each tag shows the background colour parsed from its entry, and that the tag list redraws after colorList is filled.